Image views are created through two interchangeable helpers, QSImage and addImage, and some pages still import QSImage from an older shared widget package. Consolidate on addImage from the basic widget package and drop the duplicate alias, so there is one name to use and find.

In the basic widget package, QSImage is an extension on ViewContainer that only forwards to addImage. Callers use one name or the other. Some pages, such as the importer example pages, import QSImage from a shared widget package rather than the basic one. Having two names for one thing makes searching harder and hides whether they behave differently. I will delete the alias and move every caller to addImage. In this condition block that means renaming the import and the fully qualified call to com.tencent.qqstock.kuikly.widget.basic.addImage, still passing NewLogoImageBuilder(ctx).

Keeping the alias deprecated would be gentler, but it only forwards, so an outright removal is simple. The cost is that every call site has to move at once. These fully qualified calls have no explicit receiver. I am only renaming them, so scoping should stay as it is, though it may deserve a later look. Once everything moves, the project should compile with no QSImage references left, and image rendering should look the same.